Screens such as the charger-number input page, the scan pages, settings and order payment each pull in the tap-debounce and logging helpers from the old utility package. Those helpers are called through a mix of names (debug, d, log, error, e, logError) that mean the same things. This page and its sibling activities should use the shared app-wide debounce and logging utilities instead, with the same behaviour: double taps are still ignored, and messages still reach the log.

Right now this activity imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util. It logs the chargetype extra, or a "没有intent" note, with LogUtil.debug, and logs the exception message from the charger lookup with LogUtil.error. onClick runs its switch only when ClickGuard.isFastClick() returns false. Other screens call the same logger as d, log, e and logError, so one concept has many spellings. I want every caller on the shared app.util versions. Info-level calls (debug, d, log) go to logInfoWithTag, and error-level calls (error, e, logError) go to logErrorWithTag. Tags and messages stay the same.

The shared ClickGuard has to be reached through INSTANCE from Java, so it is probably a Kotlin object without @JvmStatic. I could add that annotation to keep the call sites short. I would rather not touch the shared module just for these Java callers, so I write ClickGuard.INSTANCE.isFastClick() everywhere. The negation stays as it is: taps count only when the call is not a fast click.

Null handling needs a careful look. chargeType can be null when the extra is missing, and ex.getMessage() can be null as well. If the new logger's message parameter is declared non-null, these calls would throw at runtime where they were harmless before, so I need to check its signature. MipcaActivityCapture sits in the old util package and used the helpers without imports, so it needs explicit imports now. A test should check that a second tap inside the debounce window is dropped, and that logging a null message does not crash.